Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2, i and l. This makes it hard to tell a page index from a scroll state or an item id. Give them the names that say what they hold. Behaviour must not change.

In ScrollableArticleActivity, the anonymous ViewPager.OnPageChangeListener takes the selected page as arg0. It adds one to get currentPosition and builds the "n/size" title for the counter. The comment that explains the 0-based index also talks about "arg0", so the reader has to guess what that value is. The other two callbacks are empty, but their parameters are just as opaque: arg0, arg1, arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. I'll rename them position, positionOffset, positionOffsetPixels and state, which matches what each argument means. I'll update the comment to match.

This is a pure rename inside the method bodies, so the arithmetic and the title format stay exactly as they are. The same cleanup belongs in the other listeners: onItemClick, onScrollStateChanged, and doInBackground in RegistrationService. Each body that reads the old name, such as listItem.get(arg2) and the index passed to toScrollableArticleActivity, has to switch to the new name. Nothing new needs testing beyond confirming that it compiles and the counter still reads "3/10" on the third page.